Tidy up the item hover positioning code in ItemHovers. A couple of spots build values in throwaway local variables only to copy or return them right away. That adds noise when reading or changing the hover layout. Behaviour must stay exactly as it is.

The method that computes the hover box position ends by putting drawX and drawY into a local array named arr and then returning arr. In the tab hover drawing code, the results of getItemHoverX and getItemHoverY are stored in xP and yP, and the only thing done with them is to copy them into drawX and drawY. Those locals carry no meaning of their own. I'll return the array literal directly and assign the two calls straight into drawX and drawY.

The expressions stay the same: the +20 offset, the extra 20 when Client.tabID == 3, and the same boolean arguments. The order of evaluation matches what it was, and the early return on the mouseX/mouseY check still comes first, so nothing observable changes. No callers need to change. A check worth keeping or adding is that hovering in tab 3 and in other tabs still puts the box at the same coordinates.